The playlist track screen copies the whole wiring of the playable sub-category screen: how it lists a node's children, the request bundle it sends, and tap-to-play. Any fix to that logic has to be made twice. The playlist screen should simply reuse the sub-category screen's behaviour, with the playlist node as parent.

Today PlayableMediaFragment.readArguments pulls the sub category id and parent category id from its nav args. It sets the media id, sets the children media id to the parent, and builds requestBundle with AudioMediaService.MEDIA_ID_KEY set to the parent id. PlayListContentFragment extends MediaListFragment directly and repeats all of this with "_BY_PLAYLIST_" as the parent. It also has its own getRequestBundle and an onItemClicked that calls playMediaId. The only real difference is where the two ids come from.

So I'll split the args parsing from the setup: a protected method takes the two ids and does the setup. PlayListContentFragment then extends PlayableMediaFragment and calls it with its own sub category id and "_BY_PLAYLIST_". It drops its duplicated getRequestBundle and onItemClicked, along with their imports. This works only if PlayableMediaFragment's getRequestBundle returns requestBundle and its tap handling also plays the item, which I should confirm. A test should check that a playlist screen still requests "_BY_PLAYLIST_" children and that tapping a track plays it.